Several of our Robolectric test classes each keep their own private copies of the same small helpers: placing an order through the order/buy API as a logged-in user, dragging a pull-to-refresh list, and clicking a tab. The album details test, the home test, the 我的 page test and the bought-items base each roll their own variant. The copies have drifted: the home test's pull gesture differs from the details test's, and only one buy variant returns the order id. These helpers should be shared by every test, so tests read alike and any fix lands in one place.

DetailsPageTest carries two private statics right now. `take(subjectId, productId)` builds a subjectId/productId/payType map with payType fixed to "0" and calls `orderBuy` through `NetClient`, ignoring the result. `pull(view, direction)` idles the main looper for a second, then sends one ACTION_DOWN, twenty ACTION_MOVEs at 50 px steps and an ACTION_UP, idling 16 ms after each event and a second at the end. HomeTest has its own `pullDown` with different steps and no leading idle. MineTest has a private `buy(subjectId, productId)` that is the same as `take`. BoughtTestBase has the only `buy(subjectId, productId, payType)` that returns the order id, plus a public static `tab` helper, but its `buy` is an instance method that only its subclasses can call.

I'll move `buy`, `pull` and `tab` into AppTestBase as public statics, since every test class already extends it. BoughtTestBase's `buy` goes up as the canonical one. It takes payType explicitly and returns `getData().getId()`, so callers that only need the purchase can ignore the result. DetailsPageTest's `pull` goes up unchanged because it is the more careful gesture: the leading idle lets the layout settle first, and the idles between events give the refresh header time to animate. HomeTest's `pullDown(list)` becomes `pull(list, 1)`. The alternative would have been to keep `take` as a thin wrapper in DetailsPageTest, but that keeps exactly the scatter I want to remove.

There is one edge case. `buy` now reads `getData().getId()`, where `take` ignored the response body. If order/buy ever answers without data for the payType 0 call, the old helper passed silently and the new one throws. The mock server probably returns an order id, since the bought-items tests already depend on it, but it's worth confirming for product 1001 of album 101.

Other changes follow from the move. DetailsPageTest drops its Looper, SystemClock, MotionEvent, Shadows, Duration, HashMap/Map, NetClient and RequestHelper imports, and calls `buy(101, 1001, 0)`. MineTest replaces its private buy and uses `tab(home.binding.tabLayout, 1)`. BoughtTestBase loses its copies and their imports. AppTestBase gains the SystemClock, MotionEvent, CommonTabLayout and Duration imports. The behaviour the tests pin down stays the same: after buying as user 13800000001 and pulling the recycler view down, the details page reads "已有1人参加". HomeTest, now using the shared gesture, must still reload to four albums and two banners. I'll run those tests, MineTest and the bought-items tests to check nothing changed in meaning.